In ZoomableImagePanel.zoomToImgSize, a local variable named ZoomFactor sits right next to the field zoomFactor, differing only in capitalisation. This is easy to misread and invites mistakes. It should get a clear, distinct name, with no change in behaviour.

zoomToImgSize works out the fit factor as the smaller of the width and height ratios and keeps it in a local called ZoomFactor. It then calls shift using the field zoomFactor, which still holds the current zoom. After that it calls zoom with the local value, and the centring offsets read zoomFactor again, which zoom probably has updated by then. With two names that differ only by one capital letter, a reader can easily think the shift uses the new factor, or that the offsets use the old one. Java is case-sensitive, so it compiles, but it is fragile.

I'll rename the local to newZoomFactor and touch only its declaration and its use in zoom. The shift call and the offset calculations keep reading the field exactly as before, so nothing changes at runtime. Making the field final-looking or inlining the min call would also work, but a distinct name keeps the "old versus new factor" split clear. No tests are needed beyond confirming that fit-to-size results are unchanged.